The postal code input adapter can't be used. Nothing can ever hand it the text field adapter it wraps, and it doesn't fit the registration input adapter interface. It should behave exactly like the text field it wraps, except that the value it reports has its whitespace stripped.

Right now the adapter keeps `decoratorAdapter` as a private `lateinit var`. Nothing can assign it, so any call to `bind` or `value` throws `UninitializedPropertyAccessException`. It also targets an older shape of `RegistrationInputAdapter`: it overrides `bind` and a Kotlin `val value`. The interface now declares `getValue`, `setValue`, `getView`, `setFromField` and a default `bindRegistrationField`. It also calls `StringUtils.removeWhitespaces`, but `PhoneNumberValidator` calls `removeWhitespace`. I'll take the wrapped adapter as a constructor parameter so it can't be missing. I'll use Kotlin's `by decoratorAdapter` delegation, so every member forwards without hand-written pass-throughs. Only `getValue` is overridden; a Kotlin `val` can't override a Java getter.

Callers that build this adapter probably need to pass a `TextInputLayoutRegistrationAdapter` to the constructor, and that still needs a look. `setValue` and `setFromField` forward unchanged, so whatever is written to the field is not stripped; only reads are.

A test should check three things:
- a value with spaces comes back without them;
- `getView` and `setFromField` reach the wrapped adapter;
- the wrapped adapter's own `bindRegistrationField` override, not the interface default, is what runs, because Kotlin's handling of Java default methods under delegation is worth pinning down.